When saving a caps image in the caps editor fails, the screen ends up stuck. Share and add-to-caps give no error path at all. Add-to-caps and send disable their buttons and never turn them back on. A device with no external cache directory can also crash the save. After a failure the editor should stay usable with its buttons enabled again, and the error should be logged.

The save path starts from `context.getExternalCacheDir()` and then calls `cacheDir.exists()` at once. That method can return null, for example when external storage is not there, and the null then throws. I will fall back to `FileUtil.getInstance().getCapsDir()` when it is null. I would rather keep a working fallback than drop the save. Next, the share and add-to-caps subscriptions pass only a success consumer. Any throwable goes to RxJava's missing-error handling, which probably crashes the app. On top of that, add-to-caps has already disabled `addToCapsBtn` and `sendBtn`, so a failure leaves both dead. The send observer's `onError` only logs, so it has the same stuck-button problem.

I will give the share and add-to-caps subscriptions an error consumer of the same `frt<Throwable>` type that each logs through `Logger.error` with its own tag. For add-to-caps and send, the error handler also re-enables both buttons. Share disables neither button on the paths I can see, so logging is enough there. In the other changed class the same reset lives in one shared method that every error path calls, so the sibling files already have matching edits. A test should cover three cases. A failing save observable should leave the activity open with both buttons enabled. Share should not throw an undelivered error. A null external cache dir should fall back to the caps directory.